The hover-tooltip code in the bounty type selector still wraps the Minecraft font in a redundant null-check when reading its line height, and it pulls in an import only for that. It should read the height directly and match the roller filter slot element.

In BountyTypeSelectorElement the tooltip hover box takes `font` from `Minecraft.m_91087_().f_91062_` and then reads the height via `Objects.requireNonNull(font).f_92710_`. That wrapper guards nothing here. If `font` were null, the plain dereference would throw just as quickly, and the width is computed from `BountyType.values().length * 8`, not from the font. The check is noise, and it is the only reason `java.util.Objects` is imported. RollerFilterSlotElement has the same pattern, and there `font.m_92895_("!")` has already dereferenced `font` one line earlier, so the check is clearly pointless.

I'll read `font.f_92710_` directly and drop the `Objects` import, doing the same in the filter slot element so the two hover boxes look alike. I'm not adding my own null guard. The font is probably always present once the client is rendering. Behaviour does not change: the hover box still spans the letter row and one font line, starting at `worldSpatial.y() + 6`. Tests only need to confirm that the hover still shows the full type name, and that both files still compile without the import.